In the Nikon property handling for code 53672, the shutter-speed value is held in a local variable called `nesto`, a name that says nothing about its contents. Give it a descriptive name so the bulb check and the numerator/denominator unpacking read clearly and are easier to maintain.

In the branch for property 53672, `property.getValue()` is cast to long and boxed into a `Long` named `nesto`. The code then compares it against 0xffffffffL to detect "Bulb". Otherwise it splits the value: the upper 16 bits give the numerator and the lower 16 the denominator. The comments already say this is an exposure time packed as a ratio, but the variable name gives no hint of that. I'll rename it to `exposureTime` and update its three uses: the bulb comparison and the two shift and mask expressions.

This is a pure rename. I'm not changing the `Long` boxing, the `==` comparison against a long literal, or the casts, so behaviour stays identical. The variable is local to this case, so no other code should be affected. An existing test that feeds 0x000100FA and 0xffffffffL, if there is one, should still give "1/250"-style output and "Bulb" unchanged.